The menu screen's in-app update check runs through a tangle of hard-to-read internal helpers: a process-wide holder, a factory, a component cast and a task scheduler. It is hard to follow and hard to trust. It should use Google Play's standard in-app update support. On first open it should start an immediate update when one is available, and on return it should resume an update already in progress.

Separately, the navigation drawer's Privacy Policy and Rate Us entries should work. Policy should open the policy screen. Rate Us should open the app's store page, the same way the exit dialog's rate button does. Either way the drawer should then close.

Today `onCreate` locks on `ServiceHolder.class` and, if no instance exists yet, builds a `tz` from a `ManagerFactory`. The factory gets the application context, or the activity when that context is null. The code then pulls a `DataManager` out of it by casting the `i` field to `DataComponent` and calling `zza()`. After that it calls `requestData()` to get a `zj0`. It casts that object's `e` field to a Glide `v_2`, hands it a `CallbackWrapper` around a `DataLoadListener` (mode 1) and the scheduler from `SchedulerHolder`, and calls `f()`. `onResume` repeats the same chain with mode 0 when `dataManager` is non-null. What the short names mean is unclear. A Glide manager type sitting in an update path is a sign this chain is fragile.

What the screen actually needs is app update info delivered to a success callback. `AppUpdateManagerFactory.create` gives me a manager directly, and `getAppUpdateInfo().addOnSuccessListener(...)` replaces the holder, component, task and scheduler plumbing. I'm rewriting `DataLoadListener` as an `OnSuccessListener<AppUpdateInfo>`. Mode 1 starts an immediate update when one is available, and mode 0 resumes one in progress. So onCreate and onResume keep passing 1 and 0, and the existing comment about the modes stays accurate. I'll keep the field named `dataManager` but type it as `AppUpdateManager`. Other code probably reaches it through the activity (the listener likely calls `activity.dataManager` to start the flow), so renaming would spread churn for no gain.

I'm not keeping a process-wide singleton with class-level locking. The library already manages its own instance creation, and one manager per activity is cheap. The null-context fallback to `this` is worth keeping, since it costs nothing. With the old path gone, the imports of `tz`, `zj0`, `ServiceHolder`, `DataManager`, `ManagerFactory`, `DataComponent`, `CallbackWrapper`, `Scheduler` and `SchedulerHolder` go too. Whether those classes can be deleted outright depends on other users, so I still need to check that before removing them.

For the drawer I'm adding `onNavigationItemSelected`. `R.id.nav_policy` starts `ActivityPolicy`, and `R.id.nav_rate` opens the store page. Either way it calls `drawerLayout.closeDrawer(GravityCompat.START)` and returns true, so other items just close the drawer. The store-page logic already exists in the exit dialog's rate button. I'm lifting it into a static helper on `ExitDialogClickListener` that both callers use. It tries a `market://details?id=` intent and falls back to the web store page on `ActivityNotFoundException`, so devices without the Play Store still get somewhere. The method carries `@Override`, so I need to confirm that the class declaration lists `NavigationView.OnNavigationItemSelectedListener` and that the `NavigationView` has this activity set as its listener. I also need to confirm that `Intent` and `GravityCompat` are imported in this file, and add `MenuItem`.

As for edge cases, only a success listener is attached. If update info can't be fetched, for example without Play services, nothing happens and the menu carries on. That is the behaviour I want for an optional update prompt. The `dataManager != null` guard in `onResume` stays, though with the factory call in `onCreate` it should always be set by then. Any handling of the update flow's result is worth a look alongside the listener, but it lives outside this file.

A test should check that `onCreate` requests update info with mode 1 and `onResume` with mode 0. Using a fake update manager, it should check that an available immediate update starts the flow in mode 1 but not in mode 0. For the drawer, it should check that the policy item launches `ActivityPolicy` and that the rate item fires `ACTION_VIEW` with the market URI. When no activity handles that URI, the test should see the web URI instead. In every case the drawer should close and the handler should return true.